BridgeTest builds a MainWebActivity shell for each test and never closes it, so old shells keep listening to the app's events after their test ends. They can react to events meant for later tests and make results depend on order. Each test's shell should close when the test ends.

BridgeTest's @Before method builds a MainWebActivity through Robolectric.buildActivity with about:blank and hideToolBar, calls setup(), and keeps the controller in mController. It pulls mWeb and mApi from it. Nothing ever drives that activity past the resumed state. If the shell subscribes to app-wide events while it is alive, and it probably does given the bridge and push wiring, each finished test leaves a live listener behind. A later test's event could then reach a stale bridge. PushTest gets the same fix, collecting every controller it builds and tearing them all down after each test.

BridgeTest already holds exactly one controller, so a list is not needed here. An @After method that runs pause(), stop() and destroy() on mController, in that order, follows the real lifecycle and lets the activity's own teardown unregister itself, without a separate cleanup hook. A check would be that a test which fires an event after another test's shell is destroyed sees only its own shell respond.